The parameter null-checks in RangeInputFilter call an unclear, single-letter helper (`l.e` from `g0.d0.c.l`). Across the codebase the same check appears under several names. These checks should use the standard Kotlin runtime intrinsic, so the code reads clearly and stays consistent everywhere.

RangeInputFilter currently null-checks its constructor arguments `min` and `max`, and `source` and `dest` in `filter`, through `l.e` imported from `g0.d0.c.l`. The name says nothing about what it does, and other classes use `Intrinsics.e`, `Intrinsics.f` or `l.f` for the same purpose. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. I'm not adding a local helper, because the standard intrinsic is what the rest of the project is moving to.

Behaviour should not change. The parse of `min` and `max` into ints and the try/catch around the appended text stay exactly as they are. Other files get the same rename. Once nothing references `g0.d0.c.l.e` or the other aliases, I'll check whether they can go. A test should confirm that a null argument still throws, and that in-range, out-of-range and non-numeric input are still accepted or rejected as before.